The empty plugin stubs and the channel implementations report init and push results using bare integers such as 0 and 1 for the request type and result code. This is hard to read and easy to get wrong. Callbacks should use the SDK's named request and result constants so the meaning is clear and consistent across plugins.

Today EmptyPlatform.init calls DHPluginUtils.emptyPluginCallback(1, 0, 1, "", dhsdkCallback). The first argument looks like a plugin-type id. The 0 is the request type for init, and the trailing 1 is the failure code. Other modules do the same thing: the firebase push channel passes 0 and 1 as result codes next to DHSDKConst.REQ_PUSH, and the analysis channels call onDHSDKResult(0, 0, ...). Nothing is broken yet, but a reader has to know that 0 means init and 1 means fail. Mixing constants with literals invites mistakes.

I'll swap in DHSDKConst.REQ_INIT and DHSDKConst.RET_FAIL here, and RET_OK wherever a channel reports success, adding the com.dh.DHSDKConst import where it is missing. The plugin-type first argument stays a literal. I'm assuming REQ_INIT, RET_OK and RET_FAIL hold 0, 0 and 1, so callers see identical values; I still need to confirm that in DHSDKConst. A test should check that the empty platform's init delivers the init request code with the fail result, unchanged from before.